The party accessors on the game data object have names that do not say what they hold. One boolean array records which heroes have joined the party and another records which are flagged to fight, but callers see only "member slots" and "member flags". That makes the team screen's fight-limit logic hard to follow and easy to break. The names should say "joined" and "active" so each call site is clear, and how the game behaves must not change.

The team screen reads getMemberSlots into slotEnabled to decide which rows can be selected, meaning heroes who have joined. It reads getMemberFlags to draw the fighting marker and to count flagged heroes in countEnabled. On confirm it calls toggleMemberFlag, and if the count then reaches 4 it toggles the same index back, so at most 3 can be flagged. GameData itself has a field memberFlags next to activeMembers, plus inverted "dirty" booleans whose true value actually means the table is valid. I will rename the accessors to getJoinedMembers, getActiveMembers and toggleActiveMember, rename the backing field to joinedMembers, and give the other misleading fields names that match their meaning.

I could keep the old methods as thin wrappers, but that would leave the confusing names in use. A clean rename of every caller is better. That covers TeamScreen, SkillScreen, EquipScreen, PartyScreen and SaveDataTest, and anything else the compiler reports. The comment in TeamScreen that limits the array to 4 entries should name the new method. The toggle-then-undo logic and the >= 4 check stay exactly as they are.

The existing SaveDataTest assertions, such as the joined and active arrays after a new game, after joinMember and after leaveMember, should pass unchanged under the new names. That confirms only naming moved and the behaviour stayed the same.